In the timed scene canvas, parameter and loop variable names like `i` and `size` say nothing about their role. A loop counter called `size` reads as a length, not an index. Rename them to match what they hold, with no change to behaviour.

In TimedSceneCanvas, setDelay takes `int i` and stores it in `this.delay`, then clears `started` so the next paint can start a fresh timer. The name `i` hides that the argument is a delay. In clearCommands, the backward loop runs a counter called `size` from `commands.size() - 1` down to zero and passes it to `commands.remove`. The name suggests a length, yet the value is an index that drops on every pass. I rename the parameter to `delay`, which matches the field and `this.` keeps the two apart. I rename the counter to `i`, the ordinary name for an index.

The loop bounds, the backward walk and the clearing of `started` all stay exactly as they are. The same tidy-up runs through Event, CommandList, Log, LogSink and FormLogSink. No test is needed beyond the existing ones still passing, since only local names change.